When the executor's mode is 0, the task should go to the shared background thread pool. Right now the mode-0 path takes its executor from the dispatcher's `Handler` delegate, which is the main-thread side. The task should run in the background, and the comment should say so.

Right now `execute` switches on the flag. For 0 it gets `MainDispatcher.getInstance()`, reads its `delegate` `Handler`, and sends the task to that handler's `executor`. Any other value runs the task inline on the calling thread. The field comment only says "shared executor", and that wording is probably what let the mode-0 path get wired to the handler delegate. The handler's executor is probably tied to the main thread, not to a background pool. The dispatcher also has a `holder` of type `ThreadPoolExecutorHolder`, which exposes its own `executor`. That is the pool that mode 0 is meant to use.

So I'll point the case-0 branch at `appDispatcher.holder.executor`. I'll keep the `getInstance()` lookup, the early return and the inline default as they are. I'll reword the field comment to say "background". Nothing else should change, but I still need to check that `holder` is always set by the time `execute` is called, and that no other callers rely on mode 0 running on the handler. A test should confirm that with mode 0 the task runs on a pool thread and not on the caller's thread or the main thread, and that with a nonzero mode it still runs synchronously on the caller.